The monitor screen's activity is full of bare numbers whose meaning you have to guess. Every CustomToast.show call passes a literal 0 as the duration. The status-bar setup checks SDK_INT against 19. The Wi-Fi IP command passes the camera's ports as 7878 and 8787. Please replace these with the named constants that already exist for them, so readers can see what each value means without looking it up and the ports stay in step with the socket code. Behaviour must not change: the same durations, the same version threshold and the same ports.

Right now the activity calls CustomToast.show in many places with a trailing 0. That covers the location prompt, the fast-double-click guard in onClick, the record, photo and microphone button results, and the JSON response handler for msg_id values such as "514". The 0 is the toast length, but nothing at the call site says so. setStatusBar gates the translucent status bar on Build.VERSION.SDK_INT >= 19. In the command switch, case 80 calls mRemoteCam.setWifiIP((String) data, 7878, 8787), and those two literals are the camera's command and data ports.

None of this is a bug. The cost is readability and drift. A reader has to know that 0 means a short toast and that 19 is KitKat. The port numbers are copied by hand into this activity, so if the socket layer ever changes its ports, this call would keep sending the old ones without anyone noticing.

I'll use Toast.LENGTH_SHORT for the durations, Build.VERSION_CODES.KITKAT for the version check, and CommandSocket.COMMAND_PORT and CommandSocket.DATA_PORT for the ports. Toast.LENGTH_SHORT is 0 and KITKAT is 19, so those two swaps are exact. For the ports, I still need to open CommandSocket and confirm that COMMAND_PORT is 7878 and DATA_PORT is 8787, and that both are public static and reachable from this package. If the mapping were reversed, the camera would get the wrong ports and nothing would fail at compile time.

I could add local constants in the activity, such as a private toast duration field or private port fields. That would just create a second copy of values that the platform and the socket class already own, which is the same drift risk under a new name. I could also add a CustomToast overload without the duration argument, but that changes another file's API, and I want this to stay a pure literal-to-constant swap inside one file. Reusing the existing constants fixes readability and keeps a single source of truth.

Beyond the literals themselves, I need imports. I have to check whether android.widget.Toast and CommandSocket are already imported here, and add them if not. I also need to confirm that CustomToast.show takes an int duration that it passes straight to Toast, so LENGTH_SHORT means the same thing there. Otherwise, everything around these calls stays as it is: the string comparisons against "0" and "-14", the visibility toggles, the log messages and the dialog text. I'll also make sure I catch every occurrence in the file, including the ones inside the JSON handler, so no bare 0 durations are left behind.

Since behaviour should be identical, testing is mostly about guarding equivalence. A unit test could assert that CommandSocket.COMMAND_PORT equals 7878 and DATA_PORT equals 8787, so that a later edit to the socket class is a deliberate choice rather than a silent change to what this screen sends. A test with a mocked remote camera could trigger case 80 and verify that setWifiIP gets the passed string plus those two ports in that order. The toast and SDK swaps equal the literals they replace, so a clean build and a quick manual check that short toasts still appear should be enough.